Several places in CompositeAction hold Compose state under the unclear local type `s44` rather than the standard Compose `State` interface. This makes the code hard to read and inconsistent with the rest of the UI code. Those locals should use the standard Compose state type.

In CompositeAction, two branches of the dispatch cast a field to MutableState and then assign it to a local of type `s44`. In the ResetPasswordFragment branch that local is `inputState`; in the default overtime branch it is `mutableState2`. The name `s44` says nothing about what the type is. Its role is clearly "readable state", since the code only reads the value, for example when it casts the input state's value to String. The cleanest type for these locals is `androidx.compose.runtime.State`, which MutableState extends, so the existing `(MutableState)` casts stay valid without touching anything else.

I'm not widening the locals to MutableState. They are only read here, so the read-only interface fits, and other files in this same effort move fields and parameters from `s44` to `State`. I need to import `androidx.compose.runtime.State` in this file. I also still need to check that nothing here calls a member that exists on `s44` but not on `State`. The behavior should stay exactly the same: the error state is still cleared, and the overtime event still resolves with false and the note text. The real check is that the code compiles.